The PostToPre listener classes set view visibility with raw integers such as 8 and 0, and they rely on comments like "8 is View.GONE" to say what the numbers mean. Readers have to decode the numbers. Visibility should be stated by its named meaning, and the behaviour must stay exactly the same.

When the consent response fails, SubscriberConsentTask hides submitButton by calling setVisibility(8), and a comment explains that 8 is View.GONE. RetailerConsentTask, MessageActionListener and ScanFinishCallback do the same. PinLengthWatcher and OtpRequestTask also pass 0 for VISIBLE. The only reason some of the comments exist is to decode those literals. If I switch to the android.view.View constants, the code says what it means, the values stay identical, and the explanatory comments can go. I keep whatever other meaning a comment carries, such as "the error is then shown with proceed false."

Each of these files needs the android.view.View import. I should check that no file already has a nested or imported type called View that could clash. One of the packages is named PostToPre.View, but it is a package, not a type, so importing android.view.View should not conflict. Behaviour does not change, so no new test is needed. The existing failure-path checks that submitButton ends up gone should still pass unchanged.